The upload manager screen still wires its event handling through two unclear names: an annotation `cci(a = ...)` on its handlers, and a `cbz.a()` object whose `a` and `c` methods register and unregister the fragment. Meanwhile the file already takes `ThreadMode` from greenrobot EventBus. The screen should subscribe, register and unregister through the standard greenrobot EventBus API, like the other screens in the app. Then upload progress, history items, action values and index events reach it on the main thread, and the code reads clearly to anyone who knows EventBus.

The fragment has four public `onEventMainThread` overloads, for `ReadyUploadItem`, `UploadItem`, `IntValueHolder` and `IndexHolder`. Each carries `@cci(a = ThreadMode.MAIN)`. In `onStart` the fragment sets the adapter, restores the scroll position and only then calls `cbz.a().a(this)`. In `onStop` it calls `cbz.a().c(this)` before it reads the list count to save the scroll position. The only EventBus type imported is `ThreadMode`. The annotation and the registration object therefore do not come from the library the rest of the file uses, and they do not say what they are.

The fix is to move onto the real library API. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `EventBus.getDefault().unregister(this)`, and both `EventBus` and `Subscribe` are imported. I am deliberately not adding a local wrapper or a new bus instance. The other screens, such as the download manager, the album detail screen, the city fragment and the task manager, are moving to the same `getDefault()` singleton. A separate instance would mean posters and subscribers no longer share a bus. Greenrobot rejects a `register` call on a class that has no `@Subscribe` methods, so the annotation swap and the registration swap have to go in together.

I keep the lifecycle placement exactly as it is. Registering after the adapter is assigned means early events find a non-null adapter, and unregistering first in `onStop` keeps events out during teardown. The handler bodies also stay as they are. The `ReadyUploadItem` handler checks for a null adapter, but the `UploadItem` and `IntValueHolder` handlers do not. Those missing checks deserve a separate look. Other callers of `cbz`/`cci` elsewhere in the project probably still need the same treatment.

A test should start the fragment and post each of the four event types on the default bus. It should then confirm the matching adapter method runs on the main thread. It should check that an `IndexHolder` with index below 10 reaches `handleAction`, while index 10 and above do not, since the comparison is strict. After `onStop`, posting any of these events should reach nothing.